The auth operation classes have drifted apart in how they talk to the shared base and the service. This send-sign-in-link call still uses the old names for the task-building and completion hooks, the token flag, the callback fields, the service methods, and the result types. Its siblings are being moved onto a common vocabulary. Bring this class onto the same conventions so every operation reads alike and compiles against the updated base. Its behaviour must stay the same: no email check, the listener is notified first, then the task resolves with the user.

Right now SendSignInLinkCall overrides buildApiCall and completeOperation. It keys its feature declaration and service branch on useIdToken. It installs a TaskCompletionCallback into this.callback and calls reauthenticateWithIdToken or reauthenticate with this.requestTag. On completion it fetches a VerificationInfo through getAuthUser(context, resultKey), notifies the listener, and sets a VerifyPhoneResult. The sibling operations (ReauthenticateEmailLinkCall, UpdateEmailCall, the unlink and phone reauth tasks) are moving to createTask and execute, refreshRequired, resultCallback with TaskResultCallback, callbackImpl, buildUserResult(firebaseApp, sourceValue), and callback.onSuccess(pendingValue, ...). So this class has to follow or it will likely stop matching the base's abstract methods and field names.

I'm doing a straight rename rather than adding adapter methods to the base. The siblings all take the rename, and keeping two vocabularies would preserve the inconsistency this work is meant to remove. The logic stays the same. When refreshRequired is set, no features are declared and only credential.zzdm() goes to the service. Otherwise zze.zzf is required and the whole credential is sent. Both branches now go through sendRequest overloads, which I assume the service exposes for both argument types; that still needs a check. The result types swap to UserResult and AuthResultImpl from app.auth.phone, and the imports follow.

Unlike ReauthenticateEmailLinkCall, this operation does no email comparison, and it must stay that way. A test should pin down three things. First, the refreshRequired branch sends the zzdm() form with null features. Second, the other branch sends the full credential with zze.zzf. Third, execute calls callback.onSuccess before setResult, and the result wraps the same user object.